Notes shown through UserQueryClient drop some of what the caller passes in. showNote ignores its int argument and its second text, and showWaitNote ignores its second text. Callers need these values to reach the service so notes show the text and option they ask for.

Right now showNote calls sendRequest with a hard-coded 0 where paramInt should go, and it pairs the "text_display2" key with null instead of paramString2. showWaitNote also sends null for "text_display2" even though paramString2 comes in as a parameter. So the secondary display text never gets through, and neither does the int for plain notes. The fix is to pass the real arguments through in those spots, keeping the rest of the key/value layout and the blocking flags as they are. I won't add defaults or a new overload, because the method signatures already take these values.

Edge case: a caller can still pass null for paramString2. I need to check how sendRequest handles a null value in the options array, since until now it always received null there and probably copes with it. showWaitNote still passes 0 in that slot, and I'm not changing that. A test should confirm that paramInt and paramString2 come through unchanged in the outgoing request for both methods.